The increase-statistics fragment calls its host and lifecycle methods through short, unclear names (h(), c(), e(), p(), q()) instead of the standard Fragment API. Readers cannot tell which lifecycle stage each override hooks, or whether the view unbinding really runs when the view is destroyed. Tapping a group card also does not pass that card's patient ids along to the click handler. Also, the response callback has no way to hand the JSON to the renderer. The fragment should use the ordinary Fragment names, behave as before, and open the right patients for a tapped card.

Right now the fragment gets its context from h() for the HTTP request, the screen width, the gap in dp and the header TextView. Its overrides are c(), e(), p() and q(). Only e() does real work: it calls ButterKnife.unbind(this), and the bound view fields are null after that. These names say nothing about when they run. So I can't easily confirm that unbinding happens at view teardown, or that later callbacks avoid touching views after it. I'll use the standard names. getActivity() replaces h(). onStart, onDestroyView, onResume and onPause replace c(), e(), p() and q(), each still calling super first. The unbind goes into onDestroyView, where it belongs. The same renaming is happening in PatientListFrag, AppoitmentFrag and MeFrag, so this fragment should match them.

renderStatistics is private, but IncreaseStatisticsCallback is a separate class built with this fragment. It probably needs to pass the response JSON back in. Making the method package-private is the smallest way to allow that. I prefer it to copying the parsing into the callback or adding a public forwarding method.

For the group cards, the listener already gets the fragment, the group object and its entries. The method also has patientIds in scope, and a tap should probably open those patients. I'll pass them as a fourth argument and update GroupPatientsClickListener's constructor to match. The rule that a card with validCount of zero gets no listener stays as it is.

getActivity() can return null once the fragment is detached. Both requestStatistics and renderStatistics now depend on it, so the callback's handling of late responses still needs a look. A test should check these things:
- onDestroyView actually unbinds, so the bound fields are null afterwards.
- The callback can drive renderStatistics, and the title text appears.
- A card whose items all count zero ignores taps.
- A tapped card's listener receives exactly that card's patient ids.